Every fragment implements the examples callbacks (the two onChoiceExample overloads and the examples listener's onComplete), but each one names the parameters differently: type/key/value in one place, title/name/category in another, sessionId/field/fieldValue in a third. In some fragments the name category even holds an example value, and in others it holds the pod name. This makes the callbacks hard to read and easy to misuse when new screens are added. The parameter names should be consistent across all fragments and should match what each argument actually carries. Behaviour must not change.

In this fragment, onChoiceExample(String type, String key, String[] value) resizes the rows of solveListLayout so their count matches value.length. It calls plusButtonClicked or minusButtonClicked the needed number of times. Then it fills each row's EditText from value[i], but only when key equals "solve". The single-value overload does nothing, and onComplete(base_pod, categories) forwards to krApiRendering.showExamples. The names themselves are the problem. Across the fragments the first argument is variously "type", "title", "sessionId", "base_pod" or "category". In MathlogicFragment and ParameterFragment, "category" is the example value in one callback and the pod name in another. Readers cannot tell what flows where.

I'm settling on one vocabulary: pod_name for the first argument, example_field for the field key, example or examples for the value or values. In onComplete, examples is the JSONArray and pod_name is the first argument. Snake case clashes with Java convention, but it probably mirrors the API's own terms. Consistency across every fragment matters more than style here, so I'll apply it everywhere rather than leave some in camelCase. Every fragment implementing KrApiRenderingListener and KrApiExamplesListener has to change together. The interface declarations should probably be renamed as well so implementations line up, and that still needs a look.

This is a pure rename. The resize loops, the quirk that an empty array still leaves one row, and the "solve"-only fill must keep exactly their current behaviour, and so must the resize running for any key. I'll update the comment that mentions value.length. A test should pin that choosing a multi-value "solve" example with more or fewer entries than the current rows ends with matching rows and matching text. It should also pin that a non-"solve" key resizes rows without changing their text.